In FloatingView, the ValueAnimator field `edgeAnimator` is misleadingly named. It does not move the view to the screen edge; `viewAnimator` does that. This animator only drives the red dot fade, through a `RedDotFadeListener`, alongside the slide. The name makes readers confuse the two animators and guess wrong about which one to touch when changing edge behaviour. The field should be renamed to describe what it animates, with no change in behaviour.

Right now the view holds three animators. `flingAnimator` handles flings. `viewAnimator` is the ViewPropertyAnimator that slides the view toward an anchor point with a 1000 ms duration. `edgeAnimator` is a 0→1 ValueAnimator with the same duration and start delay, and its only update listener is a `RedDotFadeListener` built with the view and `anchorPoint`. So the "edge" in its name describes where the slide goes, not what this animator does. It exists purely to fade the red dot in step with the slide.

I'll rename the field to `dotFadeAnimator`. I considered merging the fade into `viewAnimator`'s update listener, but that would change timing and cancellation semantics, and this task should not alter behaviour. Every use has to change together: the field declaration, the cancel next to `viewAnimator.cancel()` in the reset path (before `restoreBounds()`), the cancel at the start of the edge-slide routine, and the creation and start sequence after `viewAnimator.start()`.

Both cancel sites guard only on `viewAnimator != null` and then cancel the fade animator directly. That works only because the two are always assigned together, and I'm leaving that pairing as it is. The field is public, so I still need to check other classes in the project for references to `edgeAnimator` and update them too. No tests should change. An existing edge-slide test, if there is one, should still show the dot fading over the slide and both animators cancelled on reset.